The video trimmer screen now needs a title line, but its view binding gives no way to reach a title text view. Code that drives the trimmer can get at the caption app bar, the player, the play/pause image, the duration labels and the trim button, but not at a title. Without it the screen cannot show or update a heading for the trim step. The trimmer binding should expose the layout's title text view like its other required views. Binding should fail clearly, as it does for the rest, if the view is missing.

Right now ActVideoTrimmerBinding holds final, non-null references to the root LinearLayout and eleven child views. They run from captionText (an AppBarBinding) through txtStartDuration, txtEndDuration and trimVideo. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. There is no member for a title, so no caller can reach that text view through the binding.

I will add a public final titleText TextView next to the other text views and assign it in the constructor. I will append the new constructor parameter after trimVideo rather than fitting it into the middle of the list. That way every existing positional argument keeps its place, and the one call site in bind only needs an extra trailing argument. Any other code that builds this binding directly would also need the new argument; that probably does not exist, but I'll check. In bind, the lookup for R.id.title_text goes after the trimVideo check and uses the same missingId fall-through. A layout without the view then reports it by name, the same way the others do.

The main edge case is that the field is required. Every layout variant inflated into this binding has to actually contain a view with id title_text, and that view has to be a TextView. Otherwise bind throws, or the cast fails. So the layout resource and the R id need to line up with this change. The screen code that wants to set the heading then still has to use the field. A test should inflate the trimmer layout, confirm that titleText is non-null and is the view with that id, and check that a layout lacking it produces the missing-view exception naming title_text.